In the account-binding flow, pressing the system back button on the first screen does not cancel the bind the way that screen's close button does. The bind request should end as cancelled and the screen should close, so the caller is not left waiting.

The method that shows each screen adds every fragment with addToBackStack(null), including the first one. On the first screen the back stack holds one entry. The default onBackPressed therefore probably just pops that fragment. That leaves the activity open over an empty fragment_content, and activityPromise is never settled. The caller waiting on the bind gets neither a result nor a cancellation.

I'll override onBackPressed in the activity. When supportFragmentManager.backStackEntryCount is above 1, it defers to super, so later screens still pop back to earlier ones. Otherwise it rejects activityPromise with the gamekit_cancel string and calls finish(). The rejection happens only if isThingInitialized() is true and the promise state is PENDING, so an unset or already settled promise is left alone.

I could instead stop putting the first fragment on the back stack. However, every screen goes through the same add path, and that shared behaviour is worth keeping. I'll update the comment there to say back on the first screen leaves the activity.

A test should pin down two cases. Back on the first screen rejects a pending promise with the cancel message and finishes the activity. Back on a deeper screen only pops, and the promise stays pending.